Our activities look up their views through `R.ViewIds` instead of the standard `R.id` IDs that Android generates from the layouts. This should be fixed so screens such as the group members list build and find their views by the IDs declared in the layout XML.

In `BAGroupMembersActivity.onCreate`, the code inflates `im_activity_group_members`. It then finds `lv_member_list`, `view_group_member_title` and `view_group_member_search` through the nested `ViewIds` class, which it imports directly. The origin of that class name is unclear. What matters is that the view IDs from layout XML belong under `R.id`, so the code should read from there. I'll point every `findViewById` call at `R.id` and drop the `ViewIds` import. The calls, the `initSearchBar` arguments (102, 0) and the order of `initData`, `initUI` and `setListeners` stay as they are.

The same layout is reused by `BACompanyMembersActivity`, and many other activities use the same pattern. These include mass-message, department select, scan code, PDF, contact list and the group name/description screens, so they all need the same switch. A project-wide search for `ViewIds` should confirm that none remain. I still need to check that each layout really declares these IDs. A test should compile the module and open the group members screen, checking that the list, title and search bar are found (not null) and wired up.